When a header records RSA, AES-128 or AES-256 as its encryption type, parsing that header's type reports it as unknown. Only the first few codes come back correctly. The parsed type should match the type the data was written with, for every supported scheme.

Right now `parseEncryptType` reads the byte at `data[6]` and switches on it. Only cases 0 through 4 map to constants, ending with `TYPE_CHACHA20`. Every other value falls to the default `TYPE_UNNKNOWN`, and the comment says outright that this includes the RSA and AES codes. So a header built by `wrapperData` with `TYPE_RSA`, `TYPE_AES128` or `TYPE_AES256` cannot be read back. The fix is to add cases 5, 10 and 11, mapping them to those three constants, and to update the comment. I still need to confirm that those numbers really are the values of the constants in `QuakeEncryptDef`. The existing cases use literal numbers, so I keep that style and don't rework the switch.

Codes 6 through 9, and anything above 11, should still return unknown. A test should build a header for each of the three types with `wrapperData`. It should add one byte to the head, since a short buffer is probably rejected by the length check earlier in the method. Then it should assert that `parseEncryptType` returns the same type that was written.